When someone opens the cut-out screen from the brush sticker picker and finishes a cut-out, nothing happens on return. The picker stays open and the new cut-out never reaches the editor, so the user has to back out by hand and loses the result. Returning from a finished cut-out should close the picker straight away, with no leftover selections, so the editor picks up the cut-out. The brush picker's group-tab strip must also keep working now that the sticker picker's tab adapter is changing.

Right now `onActivityResult` in `StickerForBrush` handles only the image request, where it shows the `imgnotexist` toast when the file is missing. A return from the cut-out screen reaches no branch and is dropped. The cut-out screen leaves its result in `StickerSwap`, which the editor reads on its next start, and it answers with `STICKER_RESULT`. So all the picker has to do is get out of the way. I'll add a branch that requires both the request code and the result code to equal `STICKER_RESULT`. Then it calls `clearlist()` so no half-made brush selection rides along, calls `finish()`, and uses `overridePendingTransition(0, R.anim.down_hide_anim_quick)` so it slides away like a normal close.

Checking the result code as well as the request code matters. If the user backs out of the cut-out screen, the result code should differ and the picker should stay open with its state untouched. I'm not going to push the cut-out into the brush flow here. `StickerSwap` is already the hand-off the editor reads, so closing is enough.

The sticker picker now builds its tab strip from `BrushNewAdapter`. `StickerNewAdapter` is probably going away, so the import, the `adapter` field, the constructor call and the `OnItemClick` listener all move to `BrushNewAdapter`. The selection logic inside `onClick` stays as it is. A test should deliver a `STICKER_RESULT`/`STICKER_RESULT` result and check that the activity is finishing. It should also check that a cancelled result leaves the picker open.